The validation action code uses terse or misleading names. A counter and the per-validation index are easy to confuse, and the name `si` is opaque. Names should say what each value is, so the stateful-validation indexing is easier to read and maintain. Behaviour must stay the same.

In ValidateAction, a mutable counter named `statefulValidationIndex` is kept across the `forEachIndexed` loop over `info.schema.validations`. Inside the loop a local `si` takes the counter's current value, which is then post-incremented, for a `StatefulValidation`. Any other validation gets -1. `si` is then passed to `runValidation`. The counter is named as if it were the index, and the actual index has a two-letter name. I'll rename the counter to `nextStatefulValidationIndex`, since it holds the index the next stateful validation will get. The per-iteration value becomes `statefulValidationIndex`, which matches the name the destructuring in UpdateStatefulValidationsStateAction already uses.

The order matters here. The index is assigned before the cached-issues early return, so validations that already have cached issues still use up their index. That must stay as it is. This is a pure rename, so existing tests covering stateful validations with mixed cached and uncached entries should pass unchanged. Similar renames in the related actions go along with it.